Several public method names in the UI code are misspelled. The text scaling-offset helpers use "Offest" instead of "Offset", and the button fade helper and its parameters use "Alaph" instead of "Alpha". The typos make the API awkward to search for and easy to mistype. The names should be corrected everywhere they are declared or called, and behaviour should stay exactly the same.

MTText exposes getHorizontalOffest and getVerticalOffest, which compensate for text shifting when it is scaled by the device X/Y scale. GameOverScene uses the horizontal one twice. In setScoreTitlePosition it adds the offset to the centred x. In setScorePosition it subtracts it so the score starts where the title's glyphs end. A doc comment in GameOverScene also spells the name "Offest". I'm renaming both helpers to the correct spelling rather than adding correctly named aliases. Aliases would leave two names for one thing, and these are internal classes, so a clean rename seems right.

Because this is a rename, every caller has to move in the same change or the build breaks. That means GameOverScene, NewLevelSprite and both texts in ScoreSprite. Nothing calls getVerticalOffset in these files, but other code may still reference the old name and needs a look. I'm fixing ScaleSpriteButton.startAlaphAnimation and its fromAlaph/toAlaph parameters in the same pass, which also means updating the MenuScene calls. Nothing here needs a behavioural test. A successful compile, plus a grep showing no "Offest" or "Alaph" left anywhere, is the check.